The location history screen's banner ad code is written against types and methods with unclear single-letter names (the `s.e3` classes and calls like `a(...)`). Nobody can tell from reading it what it does or check it against the ads library's documentation. The banner should be built, sized and loaded through the Google Mobile Ads classes under their normal names, matching the other screens that show banners. What the banner does should not change.

Today `loadBannerAd` creates an `f`, sets the adaptive banner unit id from resources and adds it to the given FrameLayout. It builds a request through `d.a`, registering a test device id via `b.a.a(...)`. It works out the width in dp from the display metrics and density, gets a size from `e.a(this, adWidth)`, sets it, and finally calls `adView.a(adRequest)`. Nothing in those names says which is the ad view, the request or the adaptive-size factory. That is the whole problem, and it is shared by Settings, STDCodes and MobileLocator; StandardModeCompass already uses readable `s.e3` class names but still has the single-letter calls.

I'm switching the imports to `com.google.android.gms.ads` and using `AdView`, `AdRequest.Builder` with `build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The test device still goes through the builder's `state` field with `addTestDevice`, the same way the other screens do it, so the request contents stay the same. The width calculation, unit id, container and the `s.h.l` base class stay as they are. This should be a pure renaming with identical behaviour. The other screens and the interstitial code in MobileLocator change the same way, and any remaining `s.e3` references elsewhere still need a look. A check should confirm that the project builds, that the test device is still registered, and that the banner still loads at the anchored adaptive size for the computed width.